The view binding classes in app.ui.binding do not all take their layout and view IDs from the same place. InfoRowBinding4 reads them from Id and Layout helper classes in its own package. Others read them from app.resources2.AppResources, and one still depends on unclear n0 types instead of the androidx ViewBinding API. All of them should take their IDs from the app's generated resource class, digital.neobank.R. That way each binding inflates and looks up exactly the resources defined in the layout XML, and the IDs cannot drift from the real resources.

InfoRowBinding4 inflates its row with Layout.infoRow. Its bind method then looks up nine children through Id constants: the icon, two dividers, a spacer and five text views. Each constant goes into id before ViewBindings.findChildViewById runs. When a child is missing, the missingId block breaks out with id still holding that child's ID. These camelCase holder classes sit apart from the real resource table. Nothing ties Layout.infoRow to the info_row layout file, and the sibling bindings use yet other holders, so the IDs can drift.

The fix is to import digital.neobank.R, drop the Id and Layout imports, and inflate R.layout.info_row. Each lookup then reads R.id.infoRowIcon, R.id.infoRowFirstDivider and so on. I keep the ID names as they are, because these view IDs are already camelCase in the XML and R.id mirrors them. Layout names are different: R.layout uses the snake_case file name, so infoRow becomes info_row. I could keep the Id and Layout classes and just point their constants at R. That would leave an extra layer of indirection, and it would not fix the other bindings, so I go straight to R everywhere.

Nothing else in the binding changes. Views are still inflated with attachToParent false and added by hand. The labelled break still reports the first missing view, and the lookup order stays the same. The same treatment goes to the sibling files: RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding and SimpleLinearBinding3. InfoRowBinding2 also moves off the n0 types to ViewBinding and ViewBindings, and its b() becomes getRoot(). Once nothing references Id, Layout or AppResources, those classes can probably be removed, but I still need to look for any remaining users.

A test should inflate each binding against the real layouts and check that it returns a non-null root. For InfoRowBinding4 it should also check that every child field is filled in. A second test should remove one child and confirm the error names that child's resource entry. That shows the failure message now reports the actual R ID.